Several handlers in the shared click listener still pass bare integers such as 2132017537, 2132017758 and 2131558695 to getString and setContentView. Nobody reading the code can tell which string or layout is meant. Any rebuild that renumbers resources would also quietly point these calls at the wrong text or layout, or crash them. The same cleanup is already going through the activities that share these values. This class should look up its strings and its image-preview dialog layout by name through the app's generated resource class, with no change in behaviour.

Right now the listener's branches hard-code resource ids. The rectification, approval and search branches each call getString(2132017537) through a context or a Resources object and throw the result away before building a JSONObject with accumulate. The disciplinary branch uses getString(2132017758) as the AlertDialog title when dialogNeed equals "1". The image preview dialog calls setContentView(2131558695) and then looks up R.id.imgFullImage. That last call shows R is already referenced here, so the generated class is reachable from this file, although how it is brought into scope probably still needs a look. The trouble is that these numbers are only valid for one build of the resource table.

In the activities being cleaned up alongside this one, the same values are being replaced with R.string.empty_json for 2132017537 and R.string.alert for 2132017758. I'll use the same names here so the whole codebase agrees. For the layout, I'll name it R.layout.dialog_image_preview. I still need to check that this file exists and defines imgFullImage, since the preview dialog depends on both. I'm keeping the discarded getString calls instead of deleting them. Removing them would be a separate cleanup, and for now I only want the numbers replaced by names. A project-wide search or a lint rule could have done it mechanically, but the same name mapping is already in use in the other files, so I'll apply it by hand.

Other files still hold raw ids and need the same treatment, each one checked against its own resource. A test should confirm that the image preview dialog inflates and that findViewById(R.id.imgFullImage) returns a non-null ImageView. It should also check that the disciplinary alert's title equals the text of R.string.alert, and that the rectification, approval and search requests still build and post.